Plays that the core counts as kept during background playback are only sent to ListenBrainz when something else triggers a flush, so they can sit unsent for a long time. After each play report from the player, the kept plays should go out promptly, without waiting for the app's UI.

Right now QueueSyncListener runs a ticking job while the player is playing. Every TICK_SECONDS it reads the current entry and position and reports them to the core through core.progress on Dispatchers.IO, wrapped in quietly. That report is probably what decides whether a play counts as kept. Nothing after it pushes kept plays out, so submission depends on some other path. I'll give the listener an optional callback, played, that it invokes right after each progress report. It defaults to a no-op so other constructions keep working, and its return type is Any? so a method reference with any return value fits. I'd rather not make the listener know about ListenBrainz or AppStateProvider, which is why it takes a callback and doesn't import them.

PlaybackService then has to pass AppStateProvider(app.library, 4)::a. The meaning of the argument 4 and of the name a is unclear and still needs a look. Since the call happens after the IO report but on the scope's dispatcher, I need to check that the flush doesn't block that thread. When the loop skips a tick because there is no current entry, played isn't called. A test should check that played runs once per successful tick and not on those skipped ticks.